The worksheet comment/file screen tries to detach its tab-selection listener when the activity is destroyed, but the call does nothing. It passes a brand-new, empty listener that was never registered, so the listener actually attached in setup stays on the TabLayout. It keeps a reference back to the activity and its ViewPager after teardown. The listener that moves the pager when a tab is tapped should be the one that is really removed in onDestroy.

During setup the activity calls setupWithViewPager, then adds an anonymous TabLayout.OnTabSelectedListener whose onTabSelected calls mViewPager.setCurrentItem with the tab's position. In onDestroy, after unregistering from MDEventBus, it calls removeOnTabSelectedListener with a second anonymous listener that has empty methods. That instance is never added. As far as I know TabLayout removes listeners by object identity, so the call probably matches nothing and the real listener stays registered, holding the outer activity. The root cause is that nothing keeps a reference to the instance that was added.

My fix is to hold the listener in a field, mOnTabSelectedListener, assign it where the anonymous class is built today, add that field's value, and pass the same field to removeOnTabSelectedListener in onDestroy. The callbacks stay exactly as they are, so tab taps still move the pager. One edge case is onDestroy running before setup has assigned the field. Then removal would get null, and I should check whether TabLayout accepts that quietly. The same risk already exists for mTabLayout itself being null there. A test should confirm that after the activity is destroyed the TabLayout no longer holds this listener, and that tapping a tab before destruction still sets the matching ViewPager item.